The reminder rule list screen does not build against the current design-library toast API. Its delete-success and error toasts still pass the old named arguments, `message` and `iconRes`, which `PoloToast.show` no longer accepts. The calls need to match the current API so the screen compiles again and keeps showing the same toasts with the same icons.

In `ReminderInfoListFragment` I have three `PoloToast.show` calls. On delete success it passes `message = ...getString(R.string.deleted_successfully)` with `iconRes` set to the positive drawable. In two failure paths it passes the text positionally, falling back to `R.string.no_network` when the message is empty, then `PoloToast.Duration.SHORT`, then `iconRes` set to the negative drawable. Other callers in the project are moving to `text` and `iconId` on `show`, and to `showResource` with `textId` and `iconId` for string resources. So `message` and `iconRes` are probably stale names that no longer resolve.

The smallest fix keeps the calls as they are and renames only the arguments: `message` becomes `text` and `iconRes` becomes `iconId`. The success toast already resolves its string through `getString`, so `show` with a `text` argument is still the right entry point and I don't need `showResource`. The context and duration arguments in all three calls stay the same. I should still check that `show` keeps context, text and duration as its first parameters in that order, because the error calls rely on position. No test is needed beyond confirming the build passes and the toasts still show the same text and icons.